The photo class that carries a place image's URL and its HTML attributions spells the attributions field, getter and setter as "htmlTttributions" instead of "htmlAttributions". The typo spreads into every caller, such as the full-view photo list that shows the first attribution. It makes the code harder to read and search. The property should be spelled correctly everywhere it is used, with no change in behaviour.

PlaceImage holds a url and a list of HTML attribution strings. Gson fills the list through @SerializedName("html_attributions"), so the JSON key has nothing to do with the Java name. The Java field, getHtmlTttributions and setHtmlTttributions all carry the extra "Tt" typo. I want to rename the field, the getter, the setter and the setter's parameter to the correct spelling. I'll keep the annotation exactly as it is, so deserialization still maps the same key. The Parcel code also refers to the field. The constructor reads a 0x01 marker byte and then the list, or sets null otherwise, and writeToParcel writes the mirror of that. Only the identifier changes there. Byte order, the null-versus-empty distinction and the marker values stay the same, so parcels written before and after the rename still match.

Since this is a rename and not a deprecation shim, every call site has to move with it. FullViewPhotoListFragmentView calls the getter three times when it picks the first attribution, and other callers probably exist and still need a search. Any reflection or ProGuard rules that name the field would also need a look. A test should check that a parcel round trip keeps a null list null, keeps an empty list empty, and keeps the contents of a filled list. It should also check that Gson still fills the list from "html_attributions".